Several approval beans each define their own copy of the picture-list item. Each copy holds only pics_bigurl, and there are matching grid adapters for each copy. The duplicates drift apart and make the approval screens harder to maintain. Approval pictures should share one picture-list model and one grid adapter with the recommendation feature.

Right now ApproveListbean.DataBean declares a nested static PicsListBean holding only pics_bigurl, documented as a path appended to ApiType.image. ApproveGetZuzhibean carries an identical nested copy. Because the element types differ, ApproveListAdapter needs ApproveListGridViewAdapter and ApproveZuzhiFragment needs ZuzhiGridViewAdapter, though both just render picture URLs. I'll drop the nested class and type picsList, its getter and its setter as List<Tuijianbean.DataBean.PicsListBean>. Then both callers can hand getPicsList() straight to TuijianGridViewAdapter. I'm reusing the existing Tuijian type rather than creating a new shared bean because the Tuijian adapter already consumes it.

JSON mapping only works if Tuijianbean.DataBean.PicsListBean has a pics_bigurl field that the parser fills the same way. I still need to confirm that, and confirm TuijianGridViewAdapter builds the image URL the same way. Any other code that references the removed nested types must be repointed. A test should parse an approval response and check that the grid receives the correct pics_bigurl values.